The entrust list paging in BusBidEntrustActivity has two problems. When the total record count is an exact multiple of the page size, the list reports one page too many, so scrolling to the end asks for an empty extra page. When a page request fails, the refresh spinner keeps spinning and paging stops working. Both failed and exact-multiple cases should page correctly.

Right now pageCount is computed as dataCount / pageSize + 1, and it is set only from a non-empty first page. That is correct for 20 records at pageSize 15, but 30 records give 3 instead of 2, and 15 records give 2. The extra page comes back empty, and because the empty-state text depends only on that page's size, the user sees the empty message after real data. I am switching to ceiling division, (dataCount + pageSize - 1) / pageSize, which stays correct for every remainder. When dataCount is 0 the formula gives 0. The comment's example needs the same correction.

The second problem is in onFailure, which only shows a toast. loadState is reset to 0 only on a successful response, so after a failed scroll load it stays at 1 and probably blocks every later scroll-triggered load. The swipe spinner also keeps running. On failure I stop refreshing and clear loadState. If the failed request was a scroll load past page 1, I also decrement pageNo, since the scroll handler probably increments it before requesting. A retry then asks for the same page instead of skipping it. I still need to check that the scroll code increments first. Tests should cover 15, 20 and 30 records, and a failure on page 2 followed by a retry.